The notification preferences screen is out of step with the current identity repository and empty-state types. Its fetch call and the empty-state arguments it builds no longer line up with what those classes provide. The screen should load preferences the same way the notifications manager does and tolerate a missing result. Unauthorized devices should still get a correct empty state. Without this, the settings screen cannot build or show preferences reliably.

Today `NotificationPreferencesViewModel` calls `identityRepository.fetchPushPreferences()` and reads `resource.data` and `resource.status` directly. That assumes a non-null result whose data is already typed. The manager's `loadTopics` now gets its preferences from `fetchIdentity()`, checks `result?.status`, and casts `data` to `List<PushPreference>`. That suggests the repository call can return null and its payload is untyped. I could route the view model through the manager's `loadTopics` to reuse its cache. But this screen deliberately posts an empty list on a failed or empty fetch rather than keeping older items, and `loadTopics` returns cached data when asked. So I mirror the manager's call directly: `fetchIdentity()`, a nullable cast to `List<PushPreference>?`, and safe calls on status.

The edge case is a null resource. With `resource?.status`, a null resource fails the SUCCESS check, so it falls into the empty-list branch instead of crashing. The unauthorized branch builds `EmptyStateData`, and its trailing arguments appear to need the null before the `ActionKind` value; the constructor's parameter order still needs a look to confirm this. Tests should pin down four things: an unauthorized device gets exactly one empty-state item and no fetch; a null result posts an empty list; a non-success status posts an empty list; and a successful fetch still drops entries that lack a title or description.